Apps saved with notifications switched on come back from the database as switched off, so the app's notification choice does not survive a reload. Also, if building the model from a freshly inserted app row throws, the query cursor is never closed. The saved per-app display flag should read back correctly, and the cursor should always be released.

When createModel in AppsDataSource inserts a row, it puts the Boolean displayNotification into PACKAGE_DISPLAY, and SQLite stores it as an integer. cursorToModel then reads column 2 as a string and runs Boolean.parseBoolean on it. A stored 1 reads back as the text "1", which parseBoolean treats as false, so every app looks disabled. The fix is to read the column with getInt and compare it to 1. That matches how the value is written, and it is better than changing the write path to store "true" strings, which would leave existing rows inconsistent. A null in that column would probably come back from getInt as 0, which means false, and that is a sensible default.

For the cursor, createModel currently closes it only on the happy path. If moveToFirst or cursorToModel throws, the catch just logs, and the cursor leaks. I'll move the cursor declaration outside the try and close it in a finally block when it is non-null. SettingsDataSource and AppearancesDataSource have the same createModel shape and get the same treatment. A test should insert an app with true and check that it reads back true, and insert one with false and check that it reads back false.